Several module classes that CQSER_02 and other programs inject have been renamed or moved to new packages, and the base module's parameter data structure field has also been renamed. Because of this, CQSER_02 no longer compiles: its imports, its injected field types, and its repeated reads of the language code through the base module's parameter structure all point at names that no longer exist. The program needs to compile against the reorganised module layer again, with no change in behaviour. That means the same injected modules under their new names and the same language-code checks and transfer calls.

At startup, CQSER_02 injects a long list of module beans, and the names of several have changed. The base module, the MU module, the OAV module, the CQ module, and the J15, UI and UIB modules from the XX package all have new class names. Some of them also live in new packages, such as `base.gen` and `inventory.gen`. The other injected modules keep their names: the JA, JAX and the rest of the Bua3 helpers, plus the transfer module. The language code that drives translation is read in `£inizi` through the base module as `b£2$ds.££b£2i`. The same path appears again in each transfer-module block, where `£a£bi_li` is filled before a text is looked up.

All of these references break together. The imports and field types name classes that are gone, and the `b£2$ds` member on the base module has become `paramsDs`. The sibling programs I am updating, Bua3IQ2_H1 and CQSER_14, get the same treatment. They switch to `BaseModule`, `MuModule`, `OavModule`, `InspectionRecordModule`, `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase`, and they read `bua3Module.paramsDs.££b£2i`. I want this file to match them exactly.

My plan is to change only the type references and the member name, and to keep the local field names as they are: `bua3Module`, `muModule`, `uiModule`, `uibModule`, `j15Module`, `oavModule` and `cqModule`. I could rename the fields to follow the new class names, so that for example `j15Module` would read more naturally as something tied to procedure calls. But those names are used throughout a large body of code, and the other programs keep their old field names too. Renaming here would mean many more edits and would leave this file out of step with its siblings. A second option is a thin alias type that carries the old name. I reject that as well, because it would hide the reorganisation the module layer is aiming for.

The member access has to change at every site, not just the first. That covers the `£inizi` guard and each `£a£bi_li.eval((QString) ...)` call across the block of translation lookups, one for each `£a£bi_d1` key: TXT, SWKRTGPER, SWKRTGOG1, SWKRTGDET, SWKRTGANX, SWKRTGANP, SWKRTGANO, SWKVALULT, SWKVALPER, SWKVALDET, and any more further down. If one is missed, the compiler flags it, so nothing can silently diverge. I also keep the `(QString)` cast. That depends on `paramsDs.££b£2i` having the same field type as before, which I should confirm in the renamed base module. The blank check stays `ne(RPJProgramSupport.Specials.BLANK)`, so translation still runs only when a language code is set.

Some things need a look outside this file. I need to check that every injected type resolves under the DI container with its new name. The risk is in classes that moved package, since the container may scan or qualify beans by package. Wherever that happens, the CDI configuration or bean discovery must cover `base.gen` and `inventory.gen`. Any other program still importing `ua3Bua3`, `ua3UI` and the like, or reading `b£2$ds`, has to move too. That is probably a project-wide search rather than a file-by-file fix.

A test should build CQSER_02 with its injected modules and run `£inizi` twice, once with the language code blank and once with it set. With it blank, `£iniztr` must not run. With it set, each lookup must receive that same code in `£a£bi_li` and produce the same translated texts as before. That confirms the renamed member carries the same value and that wiring the renamed classes has not changed behaviour.